The product list adapter, like its sibling adapters, refers to its reactive and Kotlin runtime types through unclear short names such as a_2, o, and c.d.b.Intrinsics. Nobody can tell that the click stream is an RxJava publish subject. I want the adapter to use the real RxJava and Kotlin library types, so the code is readable and matches the libraries the project actually depends on.

Right now ProductAdapter keeps its click stream in a field typed a_2<EventProductClick> and creates it with a_2.f(). getClickSubject returns that same type. In onBindViewHolder, the holder's click observer is connected with a cast to o. The imports pull these from b.a.i and b.a, and pull NoWhenBranchMatchedException and Intrinsics from c and c.d.b. Those packages stand for io.reactivex.subjects.PublishSubject, io.reactivex.Observer, and the kotlin and kotlin.jvm.internal classes. I'll point the imports at the real packages, retype the field and getter as PublishSubject, and cast to Observer.

I'm deliberately keeping the member calls, f() and a(...), exactly as they are. Renaming them to create() or subscribe() is a separate step, and doing it here would mix two concerns. Whether f() and a() resolve against the real library classes still needs a look.

The other adapters need the same treatment: HitWordAdapter, NewWordAdapter, and FeedRecyclerAdapter. HitWordAdapter and NewWordAdapter also get RecyclerView.Adapter in place of RecyclerView.a_2 and Intrinsics in place of j, and NewWordAdapter gets StringsKt in place of f_2. Callers of getClickSubject will see the new return type, so they probably need updating too.

Behaviour shouldn't change. Every bind still attaches the holder's clicks to one shared subject. A test should confirm that a click on a bound row reaches whoever subscribed to getClickSubject.